The PriveRix dialog in the reading-session done flow passes every value from the view model's dialog events to its event collector, including null. A null is not a real event, so the collector should only ever get actual events, and nulls should be skipped quietly.

Right now `observe()` takes `dialog.viewModel.dialogEvents` and gates it on the view lifecycle at STARTED with `flowWithLifecycle`. Then it collects into `PriveRixEventCollector`. Every emission reaches that collector, so it would have to handle null itself. That probably means the events flow is nullable, maybe a state-style holder that starts empty or is reset after handling. I'll confirm that in the view model.

The simplest fix is to add `filterNotNull()` at the source, before the lifecycle gating. Then the collector only ever sees real events. I could instead add a null check inside the collector, but filtering the stream keeps the collector's input non-null and matches the `filterNotNull` pattern used on the book flow. Filtering before or after `flowWithLifecycle` behaves the same for nulls. If the collector's parameter type can narrow to non-null, it should, and I need to check that it compiles. A test should emit null and then an event, and assert that the collector gets only the event, and only while the view is at least STARTED.